The BaseApi class and related client code are full of casts that do nothing. Values already typed as String, HashMap<String, String> or ClientResponseElementDO get cast to the same type again, and there is even a doubled array cast. These add compiler and IDE "unnecessary cast" warnings and clutter. They also hide where a real type conversion happens. The code should be tidied so that only the casts that matter remain, with no change in behaviour.

In BaseApi, the accessors for the validated username, proxy user and calling app each cast the result of getValidatedInputs().get(...) to String. The map-copying code casts validatedInputs.get() to HashMap<String, String>, and the request path casts returnList.get(0) to ClientResponseElementDO. The HashMap<String, String> assignment from validInputs suggests validatedInputs is typed as holding that map. I should confirm that getValidatedInputs() is declared to return a map with String values, and that processRequest returns ArrayList<ClientResponseElementDO>, as the local returnList declaration implies. If those generic types hold, every one of these casts is redundant. Removing them changes neither bytecode semantics nor the exceptions thrown at runtime. The only other choice would be to leave them and suppress the warnings, which keeps the noise in the source.

The same cleanup belongs in the callers. CaseApi repeats the String casts on BaseApi.getValidatedInputs().get(...) for the calling app and proxy user. UserApi has a doubled EmployeeDO[] cast, where one cast must stay because getResponseObject() presumably returns Object. FcamClientRequestBean has an (Object) cast on iter.next() and ClientRequestElementDO casts on getMyElements().get(0). I need to check that getMyElements() is generically typed before dropping the latter. There is nothing new to test beyond compiling cleanly and confirming the existing tests for these accessors still pass.